The headless applet, the scriptable player with no visible controls, no longer matches the pipeline it drives. Start, pause, resume and stop, the buffer percentage, the "reconnecting" status and the log feed all need to work against the pipeline's current control and buffer interface, as the visible player already does. The play-time clock is also wrong: it treats milliseconds as seconds, so a few minutes of playback shows as days. And the log-line accessor should hand the page the next pending log line, not a timestamp. Scripts that embed the player depend on all of these.

Today HeadlessApplet controls its pipeline with `resume`, `pausePlayback` and `stopPlayback`. It reads the buffer through `getFillLevel` and `isPreparing`, and `getLogLine` returns `ServiceLocator.getShared().timestamp()`. The visible PlayerApplet drives its pipeline with `begin`, `suspend` and `terminate`, so the headless applet is out of step with that interface. I switch each call to its counterpart: `begin` where it resumed, `suspend` where it paused, `terminate` where it stopped. The buffer reads become `getFillRatio` and `isBuffering`, and the log accessor becomes `poll()`. That last one is also a behaviour fix, probably: a page calling `getLogLine` wants the next queued log message, and a timestamp is not that. I still need to confirm that `poll` returns null or empty when nothing is queued, so the page's polling loop ends cleanly.

The clock is a real bug. `Player.getElapsedNanos` returns nanoseconds, and the code divides by 1000000L, which gives milliseconds. The next step then computes `days = time / 86400`, which only makes sense if `time` is in seconds. I change the divisor to 1000000000L so the day, hour, minute and second split is right. It also helps the `(int)` cast: milliseconds overflow an int after roughly 24 days of play, while seconds do not for a very long time. The elapsed value already carries the time from earlier tracks through `restoreState`, so the clock keeps running across track changes with no extra work here.

I am deliberately keeping the control flow as it is and only changing the calls. The stop path still removes the metadata listener before terminating and the producer listener after, so a stop can still report errors but cannot store metadata. Stop still throws away the pipeline and builds a new one from the same URLs and listeners. The comment about the rebuilt pipeline not getting the buffer sizes or the deferred flag set in init stays true. `pauseUnpause` keeps its playing/paused state machine, and `startPlaying` still acts only when not playing. The buffer percentage stays capped at 100, because the fill ratio can exceed 1.0. A buffer that is buffering at 0% is still reported as reconnecting.

I also need to check the rest of the project for other callers of the old names, such as `resume`, `stopPlayback`, `getFillLevel`, `isPreparing` and `timestamp`. Any JavaScript that reads the time string will see different numbers now, but they are the correct ones.

A test should pin down the time formatting. With `getElapsedNanos` returning 90 seconds' worth of nanoseconds, the result is zero days, zero hours, one minute and thirty seconds, not days. The test should also check that pause followed by unpause calls `suspend` and then `begin`, and that stop calls `terminate` with the listeners removed in the stated order. Finally, it should check that `getLogLine` returns queued log messages in order.